The game's client-side state model still builds on the old table-based client model, while the GUI now reads player count, turn seat and started flag from the scene-based model. Parsed state strings therefore don't feed what the board and scene read. The model should fill the scene model's fields and report whether a game is running.

Right now this ClientModel extends com.elvetra.cardgame.gui.table.ClientModel. After the phase, it parses the state tokens into numPlayers, currentPlayer and direction, and startGame stores Rules.targetScore(actionType) into targetScore. The scene base calls the seat total playerCount, tracks the turn as currentSeat (-1 means no seat has it) and has a started flag. Board.loadHands loops over playerCount. In the scene base, currentPlayer became localUserName, a String for the local user, so a seat index no longer has a matching inherited name. The turn index belongs in currentSeat. I'll switch the superclass and write playerCount and currentSeat. I'll declare direction here, since the scene base probably has no such field. startGame will set started from Rules.isInProgress(actionType), because the scene model keys off that flag rather than a target score.

The parse stays inside the existing try block, so the order is phase, count, seat, direction, extra data. A bad string can still leave some fields already assigned before the failure, so I shouldn't claim more than the existing comment does. Other subclasses and callers of numPlayers, currentPlayer or targetScore probably need a look. A test should parse a valid string and check playerCount, currentSeat and direction. It should also check that a malformed string leaves actionType and extraData as they were, and that started follows the phase.